The launcher that starts the app under Robolectric and plays the Dart side does not yet set up everything a real device would give the app. It installs the device key store and the WebRTC plugin's audio switch. It does not set up the plugin's playback-samples tap, though the "audio MS" call relies on that tap. It also never reports the speech engine's start. So a scripted session can behave differently from a device. The launcher should bring up the samples tap and a started speech engine, as a device does.

Today the launcher swaps in the AndroidKeyStore provider, sets AudioSwitchManager.instance, builds MainActivity with setup(), and then replays the calls. Nothing sets PlaybackSamplesReadyCallbackAdapter.instance. On a device the WebRTC plugin creates the tap when it is attached. In the companion ReplayAudioPlayerTest, a "start" call with a null instance answers false, so the replay player probably refuses to start here. The "audio MS" push then has nowhere to go. The speech engine behaves the same way. Robolectric's TextToSpeech shadow never calls its OnInitListener by itself, so the app's ttsHandler probably stays in its "not initialised" state.

I'll set the tap's instance right beside the audio switch, before the activity is built, because the activity may read it during setup. After setup, I'll get the shadow of activity.ttsHandler.textToSpeech and call its init listener with TextToSpeech.SUCCESS. That is what a device engine does once it is ready. I'll call the listener directly rather than change app code to skip the wait, because the app's real init path should still run. This depends on ttsHandler and its textToSpeech field being reachable from the launcher, which needs a check. The class comment also has to describe the extra setup.

The test side pins the null-tap case. Before the instance is cleared, the player thread is null; with the instance cleared, "start" answers false. With the tap restored, playback proceeds. ReplayAudioPlayerTest sets the instance in its own setUp for the same reason.